The Santa player character no longer builds against the current engine. It still refers to the old actor, stage, physics, resource and save-progress APIs, which the rest of the project has moved away from, so no Santa level can be loaded or played. It needs to work on the current framework and behave exactly as before: ground sensing, jumping, rotation, flying, particles, the camera lead and best-score saving. It should also report its current horizontal speed in pixels so that other game code can read it.

Right now SantaCharacter extends PhysicsActor. Its bone and handle fields are BodyActor, and it reaches the engine through Engine.instance for the shape renderer, the editor flag, spine loading and the skeleton renderer. It uses a GameStage for `physics.world`, `worldScale`, `cameraOffsetFactor` and `getActorIndex().findByTag`, and reads its definition through `properties`. Best scores are kept in `GameProgress.bestScores`, reached through ProjectTablet and ScenarioManager. The project has moved to TweenActor, EditorActor, ActorGroup, SimulationStage, StageManager, ProjectManager and SaveData, so none of this resolves any more.

Most of the work is a direct mapping that keeps behaviour the same. Renderer, editor flag and skeleton renderer now come from GameApp.instance. Spine assets come from `auxiliaryResource.obtainAnimation` and go back through `releaseAnimation`, which matches how the level lister now returns its spines. Raycasts and joint destruction go through `physicsSimulator.world`. Tag lookups go through `getRootGroup().findActorByTag`, which is also what SantaStage now uses. Definitions and the prefab owner come from `saveData`. Contact particle positions scale by `pixelsPerMeter` where they used `worldScale`.

A few spots need more than a rename. `SantaStage.flyBone` has no counterpart, but SantaStage keeps `bone2`, looked up by the SANTA_BONE2 tag. That bone is the one that takes the stronger 1.3 impulse during flight, so I use it and leave the 1.0 for the other bones alone. `cameraOffsetFactor` now lives on SantaStage and not on the base stage, so I cast `getStage()` to SantaStage there instead of pushing a game-specific field back into SimulationStage. The camera pointer is no longer a body: I convert the holder body's position from meters to pixels with `pixelsPerMeter` and set it with `setPosition2`. I can't reach `SensorableLogic.sensorRange` any more, and the gizmo only needs a constant, so I keep a package-level static of 200 on the character rather than depend on a sensor class for a drawing value. `getBoundsHolder().getBounds()` becomes `getBounds()`. I rename `attachedActors` to `jointChain`, and its other users still need checking.

For score saving, the stored progress is now SaveData with an `intValues` map. The level lister reads through `getInt` with the same `SANTA.buildLevelKey` key, so writing the score there keeps both sides on one store. The rules stay as they are: create the map if it is null, seed a missing level with 0, and overwrite only on a strictly higher score. So a stored 120 is replaced by 150 but not by 120.

The new `speed` field is set in each movement update that gets past the early returns, from `lVel.x` times `pixelsPerMeter`. It falls back to 0 when the stage is null, and the early return at the top of updateMovement checks `getStage() != null` before `simulating`, so a null stage reaches this line and the guard is needed. The speed is probably meant for camera or HUD code; I still need to check who reads it. The spine load failure path is unchanged: a caught exception leaves `spineActor` null, and drawCustom and onReset already skip a null.

Beyond this file, SantaStage needs the offset factor and the tag lookups, and the app and resource classes need their renamed calls. The first check is that everything compiles. After that, a test should cover four things. First, the best-score update: keep a higher score, ignore an equal or lower one, and initialise missing entries. Second, the camera pointer sits at the body position plus zoom·200·factor in meters, converted to pixels. Third, `speed` equals the horizontal velocity in pixels per second. Fourth, only `bone2` gets the 1.3 flight impulse.